DictDownloader no longer compiles because the up-to-date check it calls on NativeHelper has been renamed, alongside other NativeHelper methods. The downloader should build again and keep skipping downloads whose destination file is already current when skipIfUpToDate is set.

Right now downloadFile opens an HttpURLConnection unless skipIfUpToDate is true and NativeHelper.isUpToDate(address, destFile) reports the file as current. NativeHelper's methods are being renamed together: NewDailyApi and HubClient move from host and fromUri to for_. The up-to-date check is probably getting the unclear name new_ in the same pass, so this call site breaks. The smallest fix is to point the same condition at the renamed method with the same two arguments and leave the negation and the short-circuit on skipIfUpToDate alone. A local wrapper keeping the old name would only hide the rename.

It still needs a look that new_ takes (String, File), returns a boolean and has the same meaning as isUpToDate, not the inverse. I also need to search for any remaining isUpToDate callers. A test should check that with skipIfUpToDate false a connection always opens, and with it true a current file skips the download.